In the batch payment status query, detail records from the bank reply get matched to the wrong payments. Results are lost, or the query fails on the last record. Each returned detail record should be checked against the payment it belongs to, so every payment gets its correct final state.

The parse loop reads each detail record from the split reply at offsets of `fieldNum*i`, such as +19 for the amount and +28 for the error message. It then hands `paymentInfos.get(i)` to `Parser.findPaymentInfo` along with the batch number, receiving account, receiving name and amount. The record offsets suggest the loop index starts at 1, with the slot at index 0 probably holding header fields. If so, record i lines up with payment i−1. Using `get(i)` pairs each record with the next payment. The match likely returns null, so that payment's state is never set. On the final record it likely runs past the end of the list.

The smallest fix is to shift the list lookup to `i - 1` and leave the field offsets alone, because those already point at the right record. I still need to confirm the loop bounds start at 1 and end at the record count. A test should send a multi-record reply with mixed stat values, including "6" for failure. It should then check that each payment gets its own state and that the last record neither fails nor gets dropped.